The calculator screen's layout code calls its size, padding, spacer, background, border, scroll and click helpers by one-letter names such as `FoundationLayout.m`, `FoundationLayout.d`, `SizeKt.c` and `FoundationModifiers.e`. A reader cannot tell from a call site whether a modifier pads, sizes or draws. The same letter also means different things in different places: `SizeKt.c` is both a fill-max-size value and a height-constraint function. We want these helpers known by names that say what they do, across the calculator UI and the shared screen code that uses them. Nothing on screen should change.

Today the calculator layout is written against helpers with single-letter names. `s.FoundationLayout.a` wraps the whole calculator box, `FoundationLayout.l`, `.m` and `.k` apply padding, and `FoundationLayout.d` places spacers. `s.SizeKt.a`, `.b` and `.c` are fill elements for width, height and size, and `SizeKt.i`, `SizeKt.b(...)` and `SizeKt.d(...)` produce width, height and min-height modifiers. `n.FoundationModifiers.d`/`.c` paint backgrounds from a colour or a brush, `.e` draws borders, `.o` with `.l` sets up vertical scrolling, and `.h` makes items clickable. The logic is sound, but reading `modeBar`, `display`, the history panel, `tag` and `segmentedSelector` means decoding every letter from its argument shape.

That decoding is the real problem, and some of it is actively misleading. `SizeKt.c` as a field is the fill-max-size element, while `SizeKt.c(...)` as a call constrains height. `SizeKt.b` is fill-max-height as a value but a fixed height as a call. `SizeKt.a` is fill-max-width as a value, and in the shared lambda code it is a default-min-size call. A reviewer checking whether the display has a minimum height, or whether a spacer is horizontal or vertical, has to count arguments. The comment about using the same corner radius for clip and border is only checkable once you know `e` is the border and `d` the background.

I'll give each helper the name of what it does: `BoxWithConstraints`, `padding`, `Spacer`, `FillMaxSize`/`FillMaxWidth`/`FillMaxHeight`, `width`, `height`, `heightIn`, `defaultMinSize`, `background`, `border`, `verticalScroll`, `rememberScrollState`, `clickable`, and also `focusable` and `statusBarsPadding` where the shared screen code uses them. I considered adding local wrappers with readable names over the letters, but that leaves two vocabularies and keeps the field-versus-function clash alive. Renaming at the declaration removes the ambiguity everywhere.

Several letters collapse into one name as overloads, so I need the parameter lists to stay distinct. Three paddings become `padding`: a single value, a horizontal/vertical pair, and one taking `PaddingValues`. Two backgrounds, one with a colour and shape and one with a brush and extra arguments, both become `background`. In the display modifier they nest, so the result reads `background(background(...))`, which looks odd but is the brush layered over the surface colour. `heightIn` likewise takes over from both `SizeKt.c(...)` and `SizeKt.d(...)`, so I need to confirm those two signatures don't clash once they share a name. The separation of field and function names helps here: `FillMaxSize` and `heightIn` can no longer be confused.

The helpers are declared elsewhere, and their declarations must carry the new names. Every caller needs updating in the same change: this Kotlin file, and Java files such as the screen helper, the lambda holder and `CalculatorBoxContent`. Some of those Java callers read the fill elements as static fields, so the new names have to stay accessible from Java in the same way. Other callers of these helpers probably exist outside the files I touch, and I still need to search for them. The weight preconditions, the replace-group keys and the composer bookkeeping stay as they are.

Behaviour should be identical, so the check is that everything compiles and that each call still resolves to the same helper, not a sibling overload. A screenshot or layout test of the calculator in basic and scientific modes would pin this down. It should cover padding of 12 by 8 around the box, spacers of 6 and 8, the history placeholder at least 60 high, and the segmented selector's clickable items with 14 by 6 padding. That test would catch any overload that resolves to a different helper after the rename.